Pinching a participant's video tile with two fingers does nothing. The tile should zoom as the fingers spread and pinch, from where the second finger lands until one is lifted. A plain one-finger tap should still select the tile as before.

The zoom helper today only reports whether it is in quick-scale mode. Nothing can pass it raw touches, so the tile's zoom listener never gets its begin (q0), step (p0) and end (r0) callbacks. I will give the helper a touch entry point that the tile forwards every event to. It measures the span between the first two pointers itself. I prefer this to the platform scale detector, which probably applies its own span thresholds and timing. That way a zoom begins exactly on the second finger's down, and each begin sets previousSpan and currentSpan to the same value. Moves shift currentSpan into previousSpan before storing the new one.

Events with fewer than two pointers are ignored. A pointer-up still counts two pointers, so the end callback fires. A third finger would restart the zoom, which I accept for now. On its side, the tile clears zooming on down and clicks on up only if no zoom happened. Tests should build two-pointer events at set spans and check that a tap still clicks the cell.